Several views resolve color resources through an opaque helper, `q8.j.b.a.b`, whose meaning is unclear to anyone reading the code. The wanted outcome is a readable, standard AndroidX call in its place that gives the same color values, so the code is easier to understand and maintain.

In `ImageTextSnippetType27View`, the stroked background of `toggleButtonContainer` gets both its colors by passing `context` and `R.color.sushi_white` to `q8.j.b.a.b`. The name says nothing about what it does, and readers have to guess that it resolves a color resource to an int. Many other views do the same, either by calling it fully qualified or through an imported `a`. I plan to use `ContextCompat.getColor(context, resId)` from androidx.core. It is the usual support-library way to do this. It takes the same two arguments in the same order, so every call site stays a one-for-one swap and I don't need a local helper.

In this file I add the `ContextCompat` import and replace the two calls. The stroke width from `sushi_stoke_width_small` stays as it is. The same swap runs through the other views and view models. Where a file imports `q8.j.b.a` directly, I replace that import too. The behavior should not change: a quick check that the container still has a white stroked background covers it.